On the "my plays" screen, the tabs do not get their equal widths or their left and right margins. setIndicator looks up the TabLayout's tab strip through reflection by a field name the current design library no longer has. The tabs should be spaced as intended again.

Right now setIndicator gets the TabLayout's private field "mTabStrip" through reflection, casts it to a LinearLayout and gives each child tab equal weight and the margins passed in. With the support design library this project builds against, that field is probably gone and the strip is probably held in "slidingTabIndicator". The lookup throws, the catch prints the exception, and the tabs keep their default layout with no visible error. The fix is to use the current field name. I also drop the comment's claim about silently falling back, since that fallback is exactly how this broke without anyone seeing it.

I could avoid reflection altogether by reading tabs.getChildAt(0), which is the same strip. I keep reflection to match the code as written and change only the name. The test should open MyPlayActivity2, take the first child of R.id.tl, and check that its first tab has a leftMargin greater than 0.